The action-log breadcrumb fields in the shared Utils class have cryptic names, lastTextU and lastTextV. Nothing in those names says which navigation level they record, so anyone adding logging to a list fragment or detail screen is likely to read or write the wrong one. The fields should have names that show their role. The strings written to the action log must stay exactly the same.

Today every refresh, reload and load-more handler in FragmentDocumentUnexcute calls Utils.writeActionLog with Utils.lastText as the screen and Utils.lastTextU + " - " + an action string as the description. EnactActivity builds Utils.lastTextV from lastTextU plus the detail title and uses it for its click and close logs. So lastTextU seems to hold the current sub-tab label and lastTextV the detail-screen label. I'm renaming them lastSubTabText and lastDetailText. I'm not wrapping them in accessors because that would change every call site more than needed. This is a rename only, so the concatenation and the other writeActionLog arguments stay the same.

The risk is missing a reference. Java will flag any leftover use of the old names in Utils or in other fragments, but only if the fields are actually removed, so I'll delete them instead of keeping them as aliases. Every writer of the sub-tab value, probably in the tab or activity code, has to move to the new name too. Otherwise readers would see a stale or null prefix. A check should confirm that a refresh in this fragment still logs the same "sub-tab - action" string as before.